The generated protobuf builder code has local variables that are assigned and then never read, such as a copy of the builder's bit field inside buildPartial. They trigger unused-variable warnings and make the builders harder to read. The code should compile cleanly without them, with no change in behaviour.

In buildPartial of ListRemediationConcept, BranchAdaptationStrategy and RemediationConcept, the code copies this.bitField0_ into a final local, from_bitField0_. Nothing reads it afterwards. The list handling checks this.bitField0_ directly, and the presence bits for the result go into to_bitField0_. The local only produces warnings. The sibling message files have the same leftover: from_bitField0_ in Siman, DomainOptionsReply and FilteredSensorData, and an unused mutable_bitField0_ in the PedagogicalRequestType parsing constructor. I am clearing them all in one pass so the warning goes away everywhere.

I am deleting only the dead declarations. Routing the existing checks through the local instead would keep it but change nothing useful. to_bitField0_ stays because it is used. The local was final and never read, so removing it cannot change behaviour. Existing round-trip build and parse tests should still pass, and I would check that presence bits and the list freezing in buildPartial come out the same.